On the score info screen, opening the group scores page, or coming back to it after its list was cleared, pops up a permission-denied dialog instead of loading the group ranking. The page should load the group ranks from its host activity so the ranking actually appears.

Right now requestData in ClassScoreFragment checks whether adapter is null, meaning no rank list has been shown since creation or since the last clearAdapter. If it is null, it casts the activity to ScoreInfoActivity and calls showPermissionDeniedDialog. That call makes no sense here. The intent is clearly to ask the host to fetch the group ranks, and the name looks like a wrong mapping, the same kind that shows up elsewhere (for example getValidateType and submitCode on the phone verification screens). I'll switch the call to the host's loadGroupRank. I still need to confirm that ScoreInfoActivity exposes a public method under that name and that it pushes its results back through showRankList.

I'm keeping the rest of the structure unchanged. The null-adapter guard stays, so data loads only once per show cycle. The try/catch stays, so a host that isn't a ScoreInfoActivity doesn't crash. clearAdapter still nulls the adapter so the next refresh loads again, and I'm updating both comments to say "load" instead of "dialog". A test should cover three cases. With a null adapter, a refresh triggers exactly one group-rank load and no dialog. With an adapter present, nothing is requested. After clearAdapter, the next refresh loads again.